The intro screen's notification presenter field in IntroActivity is named presenter5. The suffix is unclear and matches no naming pattern. It should be renamed to plain presenter so the activity reads like the rest of the code, and behaviour on skip and injection must stay the same.

Today IntroActivity holds a NotificationPresenter in a package-visible field called presenter5. It is filled during injectDependencies via component.injectIntroActivity(this), then attached with attachPresenter. onSkipButtonClick uses it to call setIntroShown(true) before navigating to HomeActivity. The name adds nothing, and the "5" is unclear. A rename to presenter is the whole change. I am not adding a getter or changing visibility, because the members injector writes the field directly and needs it to stay non-private.

Besides the three uses in the activity, I have to update IntroActivity_MembersInjector. It assigns instance.presenter5 from presenterProvider, and its doc comment names the field too. The assignment needs to say presenter, or compilation breaks, and the comment should match it. I also need to check whether anything else in the project references presenter5. A sensible test is that after injection the presenter is non-null and attached, and that tapping skip still marks the intro shown.